The Robolectric console host that our tests drive cannot yet exercise the native live feed under the container page. Tests cannot make a user swipe between rooms on the feed pager. Code that registers a default-network callback never learns about the current network, because Robolectric does not replay it the way Android does. Every test class also carries its own copy of the same ten-second polling loop. I want the host to swipe the feed up or down, tell new network callbacks about the active network, and offer the wait-until-condition helper itself, so a feed test can be written and the existing tests can share one helper.

The host's `step()` idles the main looper, starts any activities the app asked for and destroys the ones that finished. Nothing touches connectivity. On a device, a freshly registered default-network callback is called right away with the current network and its capabilities. Robolectric's shadow `ConnectivityManager` only records the callback. So code that waits for `onAvailable` or `onCapabilitiesChanged` before it fetches anything, probably including the feed's room loading, would stay idle under the host forever.

I'll have `step()` walk `shadowOf(cm).getNetworkCallbacks()` after idling the looper. It calls `onAvailable` and then `onCapabilitiesChanged` with the active network and `getNetworkCapabilities` of that network. Each callback gets this only once, so I keep a set of callbacks already served and skip any that `add` rejects. I could fire network events from each test instead, but then every test would have to know about connectivity. Doing it in `step()` puts the Android behaviour in one place. A callback that is unregistered and then registered again won't be told a second time, because the set still holds it. That is fine for now.

For swiping, the obvious move would be to drive the pager's page index directly. That skips the touch path, which is what I want to cover. Instead I look up `R.id.liveFeedPager` on `top()` and send it a synthetic gesture. It is a DOWN, three MOVEs and an UP, spaced 16 ms apart and at the pager's horizontal centre. Going up it runs from 80% of the height to 30%. Going down it runs from 20% to 70%, which also covers a pull on the first room. The events go to the pager itself. The page above it hands vertical drags down, and Robolectric's web view measures 0x0 and takes no touches anyway. Then I advance the main looper by 250 ms so the 220 ms slide finishes, and call `step()` so follow-up work such as new activities or callbacks is handled. The gesture needs the pager to be laid out with a non-zero height, or every y value collapses to zero. That probably holds once the container activity is started by the host, but a test should check it.

The `idleUntil` loop is copied into LiveSdkChannelTest and LiveBridgeActionsTest. I'll move it to the host as `idleUntil(BooleanSupplier)`, keep the same 10-second deadline and 20 ms `idle` steps, and replace the local copies with `host.idleUntil`. Like the copies, it returns quietly on timeout, so callers must assert afterwards. Kotlin lambdas convert to `BooleanSupplier`, so the call sites only change by prefix.

Beyond this host, the new feed container test drives everything through the host. It initializes with logging on and waits until the domain router's resource base equals the backend URL. Then it opens the container and waits for `live_feed_rooms_loaded`. It talks to the page through bridge messages and reads the pager slots.

The tests should check several things. The first page of rooms loads only once the network is delivered. An up swipe moves to the next room and a down swipe to the previous one. A down swipe on the first room acts as a pull. Cover and request counts behave as expected across swipes, and the old tests still pass with the shared helper.